When setting up the stamp press sound fails, for example because the temp file can't be written or prepare throws, the shared media player stays unprepared and the next start call can fail or crash the dialog. Streams can also be left open on errors. A failed sound setup should leave no broken player behind, let later effects retry, and not stop the stamp effect from showing.

Right now the static MediaPlayer `sound` is created once and shared by every dialog. If anything in the setup throws, the catch only prints the stack trace and leaves `sound` non-null but unprepared. Because setup runs only when `sound` is null, every later effect skips setup too and calls setLooping and start on a broken player. The existing comment already warns that start can fail there. The stream handling has holes as well. If the copy loop throws, `output` is never closed. `inputStream` is closed only inside the temp-file branch. `fis` leaks if setDataSource throws.

I'll have the catch release the player and set `sound` to null. That frees it, and the next effect will try setup again. I prefer this to keeping a separate "prepared" flag, because null already works as the "needs setup" signal. Start will then run only when `sound` is non-null, so a failed setup means no sound but the effect still shows and `startTime` is still recorded. The output and fis closes go into finally blocks, and `inputStream` is closed after the branch on both paths. I'll update the field comment to match. A test should check that a forced setup failure leaves `sound` null, does not throw from the start path, and that the next call sets up again.